The video count that the file-homework attachment grid reports is wrong. Every time a video row is shown again, for example after the list is refreshed or the row scrolls back into view, the count grows. One attached video can end up counted twice or more. Anything that checks the count, such as a limit on how many videos may be attached, then acts on a false number. The count should equal the number of videos actually in the list, however often the rows are redrawn.

Right now FileControlAdapter increments videoCount inside onBindViewHolder, in the mime-type-2 branch. The field's own comment says so: it is incremented per video bind, decremented in removeItem(String), and overwritten by setVideoCount. Binding is not a one-time event. RecyclerView rebinds on every notifyDataSetChanged, on recycling and on scrolling. So the counter measures how many times video rows have been drawn, not how many videos the list holds. That is the bug.

I want the count to follow changes to the list, not to the view. setList can recompute it from the new list with a small helper that counts entries whose getMimeType() is 2. addList can add the count of the items appended. The removal paths need to drop the count only when the removed item was a video: both removeItem(int) and the delete-click handler inside the bind. Each can check what list.remove returns. I am keeping setVideoCount as an explicit override, since callers may still use it. I considered recounting inside getVideoCount on every call. That would make setVideoCount meaningless, so I keep a stored field and update it at the points where the list changes. The field comment needs rewriting to match. The removeItem(String) path it mentions still needs a look to confirm it decrements only for videos.

The test should attach the adapter to a real RecyclerView with a LinearLayoutManager and set a one-video list. It should force the row to bind, call notifyDataSetChanged, and bind it again. Then it should assert getVideoCount() is 1. That pins down that rebinding no longer inflates the count.